In the goods service, the commission lookup `getGoodYongjinById` uses misleading local names: a plain price string is called `json` and the response's data object is `json2`. This makes the method hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

Today `getGoodYongjinById` sends the shop and good ids, decodes the returned code, parses it, and takes the "data" object. If that object is non-null, it reads the "price" field. The result lives in a String named `json`, and the data object is `json2`. Neither name says what the value is. A reader could easily think the method returns raw JSON when it really returns a price string or null.

I am renaming `json` to `price` and `json2` to `data`, and nothing else. The null check, the returned value and the exception handling stay the same, so callers still get null when data or price is missing or an exception is caught. I am doing similar naming cleanups in the sibling service classes, such as `page3` and `e2`. No test should change behaviour. An existing or new test only needs to confirm that a response with data.price returns that string and that a response without data returns null.